The cloud adapters, AlbumAdapter among them, import their list base classes and the activity-result launcher from short, unclear packages such as s5 and c. These should come from the real BaseQuickAdapter library and AndroidX, so that the cloud module builds and reads consistently.

AlbumAdapter already uses the readable names BaseQuickAdapter, BaseViewHolder and ActivityResultLauncher<Intent>. Its constructor and its superclass call with R.layout.cloud_adapter_main_album stay as they are. The problem is only where those names resolve: s5 and c, packages whose purpose is unclear. Sibling adapters such as CloudViewAdapter and DayAlbumAdapter are worse off, with names like b_2, c_2, Q, l and y. Those move to convert, notifyDataSetChanged and mContext from com.chad.library.adapter.base, which suggests the 2.x API of that library. Here, swapping the two s5 imports for com.chad.library.adapter.base and importing androidx.activity.result.ActivityResultLauncher should be enough, because the class body already uses the standard names.

I am adding the AndroidX launcher import, but the existing c.ActivityResultLauncher import still needs a look. Two imports of the same simple name would make the reference ambiguous, so the old one probably has to go. I also need to confirm that any override in the class body matches convert(BaseViewHolder, AlbumInfo). The test to pin down is a clean compile of the cloud adapters, and that launcher callers such as CloudApp.startPreviewActivity still accept the AndroidX type.